UI tests have no reliable way to find the logged-out account screen, or the other account screens, such as the logged-in account, card wallet, account listing and add-account screens. Each screen's root should be findable by a stable tag, so tests can check which screen is showing.

Right now MyAccountLoggedOutScreen's root Column carries only fillMaxSize(). A Compose UI test therefore has no stable handle on it. It would have to match on text or content descriptions, and those change with labels and locale. The same gap exists across the related account screens. So I'm giving each root a testTag with a distinct name. This one gets "accountUnauthenticatedScreen", and the siblings get "accountScreen", "cardWalletScreen", "accountListingScreen" and "addAccountScreen". With those, a test can assert which screen is showing after login or logout.

I'm chaining the tag onto the existing modifier after fillMaxSize() rather than wrapping the screen in a new container. Wrapping would change layout, and the tag on its own adds only a semantics node. Layout stays as it is, including the header image height cap of 300dp on tablets and 220dp otherwise. A test should check that each tag exists only while its own screen is showing.